The device settings list shows a "Flow mode" (water cycle model) row for a Catspring device in mini mode 2, but the row doesn't show which flow mode is active. Users can't see the current mode without opening the screen. The row should name that mode beside its title.

The guide test opens the device detail page and confirms a DeviceStatusInfo item reports getCatspringMiniMode() == 2. It then only checks that the settings row titled device_settings_water_cycle_model opens DeviceSettingNewCattaCleanActivity. Nothing checks what the row displays, so a blank or wrong value goes unnoticed. The settings list probably builds this row with a title and no value. The fix belongs in the code that assembles the settings items. For mini mode 2 it should fill in the row's value with the label for that mode, device_settings_water_cycle_model_rection.

I'll extend the test rather than add a separate one, since this test already sets up the mini-mode-2 device. It will open the settings via DeviceSettingsActivityTest.open(id) and assert that an item exists whose title and value match both resource strings through the guide's getString. It will keep the existing openFromList navigation check. Other mini-mode values probably need their own labels and are worth a look, but this test pins down only mode 2.